After I drag a file row to reorder the list and drop it, the row's image card keeps the highlight colour from the drag instead of going back to normal. Dropped rows should look like every other row once the drag ends.

The adapter is the drag callback target. When a row is picked up, the highlight is probably applied by giving cvFileImage a different card background colour, which would explain the Color import. When the row is released, onRowClear only calls notifyDataSetChanged so the click listeners pick up the new positions. That rebind probably never touches the card background, so the held-over colour stays on the recycled holder. It could also show up on whatever item the holder binds next.

I don't want to hard-code a "normal" colour, because the layout and theme decide it. Instead, each ViewHolder saves the card's own ColorStateList from getCardBackgroundColor when it is built. onRowClear then puts that saved value back before the rebind. A test should drag a row, drop it, and check that the card colour equals the layout default. It should also check that recycled holders don't carry the highlight to other items.